In the time delta dialog, the Calculate button sits inside the GPS input panel, beside the time field, where it looks like it belongs to the time entry alone. It acts on the whole dialog, so it should sit with the dialog's other action buttons, next to OK.

Right now TimeDeltaGUI builds the Calculate button and adds it to gpsPanel, right after gpsTimeField. The button's command is "calculate" and it goes to the dialog's actionPerformed, like the others. Because of where it sits, it looks like part of the GPS row and not a dialog-level action. The fix is placement only. I will build the same button, with the same label, action command and listener, and add it to buttonPanel ahead of okButton, so Calculate comes first and then OK.

The handler needs no change, since it switches on the action command and that string stays "calculate". The settings panel and the OK path are not affected. Moving the creation into the buttonPanel block also keeps each widget next to the container it goes into. Other changes in this batch concern watermark JPEG writing and its test. They are unrelated, so this layout tweak needs no automated test. A visual check of the dialog is enough.